The voting results accessor is published as getAbsulteResults, a misspelling that every caller has to copy. It should be available as getAbsoluteResults. Related code also carries a misleading variable name and outdated Integer boxing. The cleanup should leave vote counting and results unchanged.

Today Voting exposes getAbsulteResults(), which delegates to the private getResults(boolean absulte). That method builds a list of absolute or relative counts per answer index. When a vote is recorded, the incremented count is stored as text via (new Integer(newValue)).toString(). That is a needless allocation through a deprecated constructor. String.valueOf(newValue) produces the identical decimal string, so stored values do not change. I'm doing a straight rename to getAbsoluteResults rather than keeping the old name as a deprecated alias. Renaming the parameter to absolute keeps the private helper consistent. The new Integer calls inside getResults stay as they are for now.

Because the public name changes, every caller of getAbsulteResults still needs a look and an update, probably including views or templates that call it by name. In PreferencesVoteStorage, the local logins actually holds a vote count, so I'm renaming it to counted. A test should pin down two things. After a few votes, getAbsoluteResults returns the same per-answer counts the old method did. The stored value for an answer is still the plain decimal string of the count.